The ad manager talks to the Google ads library only through short, meaningless names: classes like d_2, e_2, f_2, i and j, and methods like a(), b(), c() and d(). These are heavily overloaded, so nobody can tell at a glance which call loads an ad, sets a listener or shows one. A field that holds banner ad sizes is even called testDeviceIds. I want the whole class written against the library's readable public names, with every callback and call doing exactly what it does now. That way the ad flow can be reviewed and changed safely.

Right now AdManager implements an interface called d and holds a banner view typed f_2, an interstitial typed i and a rewarded video typed com.google.android.gms.ads.reward.c. It builds requests with d_2.a, adds a test device with b(...), builds with a() and loads with a(request). Only the comments show intent. They say things like "Readiness is re-read from interstitial.a()" and "Each request builds a new i". Even the reward callbacks are bare a(), b(), c(), d(), e(), f(), a(int) and a(reward). The code runs, but reading it means guessing what each letter stands for, and the overloads make mistakes easy. On the interstitial, a(String) sets the unit id, a(d_2) loads, a(listener) attaches callbacks and a() reports readiness. If an argument type slips, the call can resolve to a different overload with no hint.

My plan is a pure renaming against the descriptive API: AdView, AdSize, AdRequest.Builder, InterstitialAd, MobileAds.initialize with OnInitializationCompleteListener, AdListener, RewardedVideoAd, RewardedVideoAdListener and RewardItem. I don't want to wrap the letter names in my own helpers, because that just moves the confusion somewhere else. The library types need to carry the readable names directly, for example InterstitialAd with isLoaded, loadAd, setAdUnitId, setAdListener, show and getMediationAdapterClassName, and RewardedVideoAd exposing getMediationAdapterClassName. I'm also renaming the testDeviceIds array to adSizes, since its own comment says "Ad sizes" and it holds SMART_BANNER, BANNER, MEDIUM_RECTANGLE, LARGE_BANNER, LEADERBOARD and WIDE_SKYSCRAPER.

The risky part is mapping each overridden letter method to the right named callback, because the same letter means different things in different classes. In the banner and interstitial listeners, a() is load success, a(int) is load failure, b() is opened, d() is clicked and f() is impression. On AdManager itself, d() is the rewarded close and e() is the rewarded click. I'm using the existing comments and event types as the guide. The rewarded "clicked" handler becomes onRewardedVideoAdLeftApplication, and it still sends CLICKED and calls onRewardClicked. The close handler becomes onRewardedVideoAdClosed and keeps its rule: it sends REWARD_TERMINATED only when rewardGranted is false, then resets the flag and calls onRewardClosed. In onRewarded the order stays the same: the listener is told first, then the event is sent, then rewardGranted is set.

Some behaviour has to stay exactly as it is. loadInterstitial still re-reads readiness from the ad object, not only the cached flag. It still creates a fresh interstitial for each request and attaches the listener after loadAd. Requests still report AdProvider.GENERAL. Loaded and later events take the provider from the mediation adapter name, and a null name probably counts as ADMOB inside providerForAdapter. The failure path for rewarded ads clears only rewardLoading and leaves rewardReady alone.

Beyond this class, the library types need to expose these names, and anything else that calls the old letter names, such as the reward class's a(), has to move with them. Any reference to testDeviceIds elsewhere in the project still needs a look before I rename the field.

For testing, compilation itself is a strong check, because the @Override annotations will reject any callback bound to a method that doesn't exist. Beyond that, a test should drive each listener callback and confirm the same sendEvent call comes out with the same format, event type and error code as before. It should also check the rewarded sequence: REWARD_TERMINATED is sent only when no reward was granted, and onRewardClosed is called either way. Finally it should confirm that showInterstitial shows the ad only when isLoaded returns true and clears interstitialReady afterwards.